When an article item view is reused, it shows stale or missing content. After a null article hides it, a later real article stays invisible. An article without channels still shows the previous article's channel title and tint. When the view is inflated from XML, its child views are probably never found. Each load should fully reflect the article it is given.

Today `load` sets the view to GONE for a null article and nothing ever sets it back to VISIBLE. In a recycled list, a slot that once got null therefore stays blank for good. The channel branch only updates `mTxtChannelTitle` when the channels list is non-empty. With no channels, the previous text and background tint stay in place. I could clear the text and tint instead, but then an empty coloured chip would remain. Hiding the title with GONE, and setting it VISIBLE again in the non-empty branch, keeps both states consistent.

There is also an inflation problem. `init` looks the children up among the layout's own child views, and the constructor calls it. During XML inflation the children are not attached yet, so the fields stay null. Calling `init` again from `onFinishInflate` fills them in. I still need to check that `init` only does lookups, so running it twice is harmless. Tests should load null and then a real article and assert VISIBLE. They should also load an article with channels, then one without, and assert the title is GONE.